The test base for the app's Robolectric tests keeps the looper from running for ever by letting each AnimatorSet start only 20 times. That cap reaches every animation set the app creates, not just the looping pulse on the pack grid. Once it trips, later start() calls are silently dropped, so the app no longer behaves as it really would. I want the loop bounded in a way that leaves start() alone and lets animations run normally. Tests can then also check that the info dialog appears when a level opens.

Right now AppTest shadows AnimatorSet. A per-instance counter lets start() reach the real implementation only for the first 20 calls. After that the call is dropped. This does stop the pack grid's pulse, which starts again whenever it ends. But it also applies to any AnimatorSet in the app, and a dropped start() is not what a real device does. Whatever depends on that set starting, or on its listeners firing, quietly stops happening. The check I want in BoardTest, that the fragment tagged "TAG" is an InfoDialogFragment after the first level opens, is probably the kind of thing that can be hurt by this shadow. That still needs a look.

I would rather cut the loop than block starts. The pulse is presumably inflated from a resource and restarted by an end listener. So I shadow AnimatorInflater.loadAnimator instead. It calls through to the real static method via a reflector marked @Static and @Direct, then attaches an AnimatorListenerAdapter that counts onAnimationEnd calls. On the 20th end it calls removeAllListeners. Once the restart listener is gone, nothing starts the animator again, and it simply finishes. start() itself is never intercepted. Animators built in code are untouched, and only inflated ones that end 20 times lose their listeners.

There are edge cases. removeAllListeners also drops any other listener the app put on that animator. It is probably fine for a looping pulse, but worth keeping in mind. The counter lives in the listener, so each inflated animator has its own count. Because removal happens during end dispatch, the restart listener may still fire once on that final end, so the limit is roughly 20 rather than exact. The class comment should now speak of inflated animators. The test to add asserts that the info dialog is present after Play.firstLevel(), and that the existing solve flow still completes.